The card view's `animateContent` takes a boolean named `hidePreviousDayCard`, and that name misdescribes what callers mean by it. The presenter passes `true` whenever the daily summary card expands and `false` whenever it collapses. In one expand path it passes `true` and then immediately calls `showPreviousDayCard()`, which reads like a contradiction. The parameter should be named for its actual meaning, opening versus closing the card, so the presenter's state handling reads correctly. Several other parameter names on the same view interface should also say what they carry. Runtime behaviour must not change.

Today the presenter drives the card animation through `animateContent(hidePreviousDayCard = ...)` from many branches of its state machine. The expand paths all pass `true`: from idle, from the previous-day states, and from ready or refreshing. So do the error handler's transitions out of idle, ready and refreshing, which reveal the error view. The collapse and reset paths pass `false`: loading, loading-previous-day, the sharing-related state that also stops `dsManager`, and error. The flag is therefore "animate open" versus "animate closed". The current name instead suggests a side effect on the previous-day card that the callers plainly don't rely on. In the branch that sets the player visible and then calls `showPreviousDayCard()` right after `animateContent(hidePreviousDayCard = true)`, the code looks self-contradictory to anyone reading it.

The fix is to rename the parameter on `CardDailySummaryView.animateContent` to `shouldAnimateToOpen` and update every call site in the presenter. Every call uses a named argument, and Kotlin resolves named arguments against the parameter names of the declared type. The presenter calls through `getView()` and inside `getView()?.apply { ... }`, so it compiles against the interface, and every call site must switch to the new name in the same step or the build breaks. The values passed stay exactly as they are. This is purely a naming correction.

I considered splitting the method into separate open and close functions, or passing a small enum. Either would make intent even more explicit. But the boolean already maps cleanly onto two states, and the implementing view probably branches on it internally, so that change would touch the animation code for little gain. A well-named boolean, always passed by name as the presenter already does, is enough. It keeps the change mechanical.

While the interface is open I'm also aligning other misleading parameter names. `initializeDSManager` takes `initialEventToLoadDataSource` and `initListener` instead of `shareOption` and `retry`. `startShareUrlActivity` takes `header` instead of `accessToken`. `showGetMoreDialog` takes `message` instead of `daysText`. These are name-only changes with identical types. They matter only to callers using named arguments and to the implementing view, where mismatched override parameter names draw a compiler warning. The view implementation should get the same names, and I still need to check it. The KDoc above `initializeDSManager` still describes a "retry callback", so that wording probably needs revisiting now that the parameter is called `initListener`.

On edge cases, the error branch from idle opens the card to show the error, so `true` is correct there even though no data loaded. The collapse branches for the two loading states pass `false` while a request may still be in flight. The rename doesn't alter that, and whatever cancellation or stale-response handling exists is untouched. The branch that logs "Can't collapse in state" makes no animation call, and that stays so. I should also search beyond this file for other named-argument uses of `hidePreviousDayCard` against the interface, for example in tests or other presenters.

For tests, the useful thing to pin down is the mapping from state transitions to the open/close argument. With a mocked `CardDailySummaryView`, an expand from idle or ready should produce `animateContent(true)`. A collapse from loading, loading-previous-day or error should produce `animateContent(false)`. An error arriving in idle, ready or refreshing should call `setupErrorViewState()` followed by `animateContent(true)`. Existing verifications that mention the old parameter name need updating to compile. Their expected values should not change, which confirms the behaviour is preserved.